The composable lambdas in the prompt UI, such as the image-search actions content, call two helpers whose names say nothing: I2.l_2.a to compare the composer's stored value with a layout's composite key hash, and s2.n_2.a as the return value. Anyone reading or changing these blocks has to look up what those helpers mean. These call sites should use the standard Kotlin runtime forms for object equality and for Unit. Behaviour must stay exactly the same, including when the composite key hash gets written.

In ImageSearchActionsContent, every layout block (column, row, text column) checks `composer.O || !I2.l_2.a(composer.L(), Integer.valueOf(hash))` before calling D.e_2.s to store the composite key hash. At the end, the method returns s2.n_2.a. A comment in a sibling file says I2.l_2.a compares two objects, and that is why the hash is boxed. So it is a null-tolerant equality check. s2.n_2.a is probably the Unit singleton, because PromptCardContent4 keeps it in a local named `unit`. The problem is that neither name tells the reader this.

I'm switching the equality check to `Intrinsics.areEqual` from kotlin.jvm.internal, with an import, and the return value to `kotlin.Unit.INSTANCE`. I'm not writing `.equals` on `composer.L()` directly. The stored slot can be null, and areEqual handles null the way the existing helper presumably does. Keeping the boxed `Integer.valueOf` argument keeps the comparison object-to-object, so the condition is unchanged. Before I rely on that, I still need to confirm that I2.l_2.a really is plain null-safe equals and that s2.n_2.a really is Unit, because the substitution only holds if they are.

The same pattern repeats in PromptCardContent4, ImageSearchResultContent2, PromptOptionsContent, RelatedPromptItem and probably more files in the package, so I'm changing all of them together to keep things consistent. The comment in ImageSearchResultContent2 still mentions I2.l_2.a and probably needs rewording. For tests, I want to pin down that the key hash is written when composer.O is set, when the stored value is null, and when it differs from the hash, and is skipped when it is equal. I also want to check that the lambda still returns the Unit singleton.